Several test classes each carry their own helper that waits for an activity to start another screen before reading it, because screens are often started off the main thread. The copies drift and tests reach into each other's helpers. The shared test driver should handle this waiting itself, so every test follows screens reliably in one way.

Today AppDriver.follow takes the intent straight from shadowOf(from).getNextStartedActivity(). When the activity starts the next screen off the main thread, that intent may not be there yet, and follow fails with its AssertionError. To work around this, HomeTest has a private nextStarted, CompetitionsTest has a public follow that waits before delegating, and ClubTest waits inline. MinutoAMinutoTest and NewsTest call CompetitionsTest.follow purely to get the wait. The cause is that the shared driver does not wait.

I'll add a public nextStarted(Activity) to AppDriver. It waits with waitFor until peekNextStartedActivity is non-null, then takes the intent. follow will get its intent through it. I'll then delete the copies and point the callers at AppDriver. HomeTest still needs the raw intent for the ACTION_VIEW YouTube link, which is not an activity class, so nextStarted has to be public. The null check in follow probably stays only as a guard. The existing tests cover this if they still pass without their local waits.